The startup theme check compares the stored LAUNCHER_THEME preference against bare 1 and 2, then passes those numbers straight to the night-mode setter. Readers cannot tell which value means day and which means night. The startup code should state the modes by name, with unchanged behaviour.

Today onCreate reads LAUNCHER_THEME with a default of 1. If the value is 1 it calls AppCompatDelegate.setDefaultNightMode(1); any other value gets setDefaultNightMode(2). Those literals are AppCompat's night-mode values: 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. So the code is correct, but it only makes sense if you know that mapping. The settings screen writes and reads the same key with the same literals, so both places have to agree on what the numbers mean.

I'll use MODE_NIGHT_NO and MODE_NIGHT_YES in all three spots: the default, the comparison and the setter calls. That way the stored values stay exactly what existing installs already hold. I'll reword the comment to match. SettingsFragment's DEFAULT_VALUE, its click listener and onViewCreated need the same treatment so the values stay paired. Edge case: any stored value other than MODE_NIGHT_NO, including unexpected ones, still falls to night. A test should pin down that stored 1, stored 2 and no stored value give day, night and day respectively.